The task-list presenters mark each group's header row with the bare numbers 6 (in-progress) and 7 (completed) in titleOrItem. Those numbers mean something only to the adapter that renders the rows. Header rows should be tagged with the adapter's own named task states so that presenter and adapter cannot drift apart.

Right now initWpFilesDatas clears wpFilesDataIngs and wpFilesDataCompletes and seeds each with one header WpFilesData. The in-progress header has fileStatus "1" and titleOrItem 6. The completed header has fileStatus "0" and titleOrItem 7. The Javadoc repeats the same 6 and 7. The adapter probably switches on titleOrItem to decide how to draw a row, so these literals depend on its numbering without saying so. DocTaskListPersenter seeds its headers the same way. I'll point both presenters at EmDocNetdicTaskAdapter.NETDIC_TASK_STATE_AUDIT_ING and NETDIC_TASK_STATE_COMPLETE.

Other options would be a local constant in each presenter or a shared enum. Either one would just copy the numbers into another place. Using the adapter's fields puts the meaning where it is consumed. I still need to check that those two constants hold 6 and 7, so nothing changes at runtime. The fileStatus values stay as they are. A test should call initWpFilesDatas and assert that each list holds exactly one header. Its titleOrItem should equal the matching adapter constant, with fileStatus "1" for in-progress and "0" for completed.